The advertise screen's image loading goes through Glide using one-letter names, `i.a(...).a(...).a(...)`, which nobody can read or safely maintain. Write the load with Glide's public, readable API so the intent is clear and matches the other fragments being cleaned up.

In AdvertiseFragment, when the advertisement is shown, the code makes the countdown text visible and schedules the handler message. It then loads advertiseUrl into imgAdvertise through the chain `i.a(getActivity()).a(advertiseUrl).a(imgAdvertise)`, with `com.bumptech.glide.i` imported. What those single-letter calls mean is unclear at a glance. Read in order, they are the usual three steps: get a request manager for the activity, load the URL, and put the result into the view. So the readable form is `Glide.with(getActivity()).load(advertiseUrl).into(imgAdvertise)`, and the import becomes `com.bumptech.glide.Glide`.

I keep the behaviour identical. There is no caching option or transform here, unlike the auth fragments that add asBitmap, skipMemoryCache and DiskCacheStrategy.NONE, so I add none. The same renaming runs across the other fragments, including the link_builder and titlebar calls. After that, nothing should still import `com.bumptech.glide.i`, and that probably still needs a search of the project. A test should check that the advertise image still loads into imgAdvertise while the countdown runs.